The amount field's text watcher in the enrolment info screen is hard to follow. It keeps the latest text in a field named `temp`, then copies the `Editable` into a local `newStr` that is only a second name for the same object. A reader can easily think the code works on a copy when it actually edits the live field text. The same watcher appears in the other enrolment screen. I want clearer names and no redundant alias, so the validation and mirroring logic reads plainly. Behaviour must not change.

Today the watcher in EnrolInfoShowActivity stores the CharSequence from onTextChanged in a field called `temp`. In afterTextChanged it reads the selection, assigns `Editable newStr = s`, and checks the rest through `newStr`. If validateNumber rejects `temp`, the text is non-empty and selectionStart is above zero, it deletes the character before the cursor, resets the text and restores the selection. It then either clears editPayMoney and unticks and locks the pay radios, or mirrors the amount with a "￥" prefix and ticks the check radios. `newStr` is never a copy, so the delete already mutates `s`. The alias hides that and adds nothing.

I will rename `temp` to `currentText`, which matches what the comment says it holds. I will drop `newStr` and use `s` directly throughout. I considered making a real copy so the code matches what the old name suggested, but that would change behaviour: the delete has to act on the live Editable. So the rename is the honest fix.

The mutation inside afterTextChanged, and the setText call, run the watcher again, as the comment says. That stays exactly as it is, because the conditions, the indices `selectionStart - 1` and `selectionEnd`, and the order of calls are all unchanged. EnrolInfoActivity has the identical watcher and needs the same rename so the two screens stay consistent. A test should pin down that typing "12a" with the cursor at 3 leaves "12" and shows "￥12". It should also check that clearing the field empties editPayMoney and unticks the pay radios.